The bar chart's highlighting goes stale. When the chart data changes, or a bar's selected flag flips on recomposition, the pink highlight stays on the bar picked at first composition. The chart should always highlight the current highest-count month and color bars to match their current selection.

In Bar, barColor is a derivedStateOf inside a plain remember with no keys. The lambda captures the selected parameter, and selected is a plain Boolean, not a State, so derivedStateOf cannot see it change. The remembered object is created once, so the color locks to whatever selected was first. BarChart has the same fault: selected is derived from info.data.maxByOrNull with a keyless remember, so new info never reaches it.

The smallest fix is to key each remember on the value it captures: remember(selected) in Bar and remember(info) in BarChart. That rebuilds the derived state when the input changes. I could drop derivedStateOf altogether, since it adds little over plain parameters, but keying it keeps the structure as it is. Keying on info rather than info.data assumes a new info object arrives whenever the data changes. That probably holds, but it still needs a look.

The tie and empty-list behaviour the comment describes stays the same. The same stale-capture pattern appears for user.name in CommunityChatsScreen and gets the same keying.

A test should swap in new info with a different maximum and check that the highlight moves to the new month. It should also flip selected on a Bar and check that the color changes.